When the backend refuses to add a TXB sensor during pairing (for instance, because the hub has left the account meanwhile), the pairing screen should show the add-error toast. It should then return to the first step's form with the action button visible, so the user can retry or back out rather than being stuck.

The pairing flow in TxbPdActivity runs the add through the backend once the user has entered a name and pressed the action button. The new test reaches a state in which that add is refused: the first click, then the hub losing its owner, then a second click. In that case the user must see txb_add_err as a toast. The screen must also go back to the pd_step1 title with actionButton visible. Today the failure path probably leaves the activity on a later step, or hides the button. That would leave no way forward. I still need to check what the failure handler in the activity does now.

I would rather restore the existing step-one form state than add a separate error screen. Resetting the title and the button visibility is enough to let the user retry. The test waits for the toast before asserting, because the refusal arrives asynchronously. It then checks both the title text and the button visibility. Those two checks together show that the form, and not a spinner or an intermediate step, is back.